Turning the device while the image browser is open breaks it. The browser takes its image list straight from the launching intent and clears that list when it is destroyed. A recreated screen then reads an emptied list and shows no images. After rotation, the browser should still show every image it was opened with, and the records test should cover this case.

Right now initData assigns mImages directly from getIntent().getStringArrayListExtra("shopBigImages"). On destroy the activity calls mImages.clear() before nulling the field. I expect the recreated activity probably gets back the same intent object, so its list is the very instance that was just cleared and the adapter ends up with zero pages. I could stop clearing in onDestroy, but that cleanup is deliberate. Copying the extra into a new ArrayList keeps it, and the intent's list stays intact. One edge case changes: a missing extra now throws a NullPointerException inside initData, when the copy constructor runs, and no longer later in setData at mImages.size(). The comments in setData and onDestroy need updating to say this.

In the records test, Host.next just returns the started activity, and that gives me no handle to recreate it. So I build the browser with Robolectric.buildActivity from the next started intent and keep the ActivityController. After paging to "3/3" I call recreate() and assert that the ViewPager adapter still holds 3 items. That pins the regression.